On the enterprise certification detail screen, several things go wrong. If a server response fails to parse, the progress dialog stays on screen forever and the user gets no feedback. Image downloads leave HTTP connections open. When the picker first opens, the shown item is not recorded as the selection unless the user scrolls. A pre-draw listener on the layout also stays registered after the screen is left. The screen should recover cleanly and report failures.

Several request callbacks parse the server response inside a try block. When parsing throws, the catch only prints the stack trace, so the progress dialog `pd` is never dismissed and the screen looks frozen. In each of those catch blocks I'll dismiss `pd` and show "网络加载失败!" through `myToast`. That matches how a failed load should look to the user, and it does not change the success path. The two image-loading AsyncTasks create an HTTP `client` and return `bm` from the catch on failure. Neither one ever shuts down its connection manager. A `finally` that calls `client.getConnectionManager().shutdown()` runs on both the success and failure paths, including the early return from catch. That is cleaner than adding a shutdown call before every return.

In the picker setup, `pickerscrlllview.setSelected(index)` moves the wheel, but `selectId` and `selectName` keep their old values until the user scrolls. So confirming right away probably submits stale or empty values. I'll set both from `list.get(index)` before `setData`. This assumes `index` is a valid position in the list, which needs a check. Last, `preDrawListener` stays attached to `myLayout`'s view tree observer. I'll remove it in `onPause`, guarded by a null check. Tests should cover: a malformed response dismisses the dialog and shows the toast, and the picker's initial selection is what gets submitted.